In the comment list, liking a comment and then scrolling before the server responds can flip the like icon and count on a different comment that has reused the row. The response should update only the comment that was actually liked, so other comments keep showing correct like state.

The like click handler captures the row's views, `iv` and `tx`, and when the network callback arrives it reads `iv.tag` to decide which way to flip the icon and count. With RecyclerView recycling, by the time the response comes back that holder may be bound to another comment. The flip then lands on the wrong comment's views and reads the wrong like state. Nothing in the holder records which comment it currently shows, so the callback cannot tell.

I'll store the comment `id` as the tag on `dianzanshu` in `onBindViewHolder` and compare it in the callback. On a mismatch I look the item up in `data` by id, derive the new state from its `statueLikes` and `likeNumber` (null treated as 0), and call `changeStatus` and `activitys?.onresult` without touching views. If the item is gone from `data` I just return. Re-fetching the holder by adapter position would be another option, but the id check is simpler and survives list shifts. A test should like a comment, rebind its holder to another item, deliver the response, and check that only the original item's data changes.